The type currently called AppContext is misleading. It is not an application context. It is a general holder whose `value` field carries very different objects, such as a Lifecycle, a PlayerCore or a flag store. Readers of the offline track controller and its many other users keep assuming it is an Android context. It should carry a name that reflects its role as a value holder, with no change in behaviour.

At present the offline track entity controller stores a public final field `sourceMapper` typed as AppContext and takes it as a constructor parameter alongside many other collaborators. Elsewhere the same type is unwrapped through its `value` field: for a PlayerCore in getInnerValue, for flag stores in StartupTokenStore, and it is also built around a Lifecycle in getLifecycleHolder. The name therefore says nothing true about what it holds. That mismatch is the whole problem.

I want a pure type rename, not a new wrapper or an adapter. An adapter would leave two names for one thing and would not help the casts like `((AppContext) store).value`. I keep the existing field and parameter names (`sourceMapper`, `appContext`, `activityState`) as they are, to keep the change mechanical. Renaming them is a separate cleanup. Every reference has to move together: imports such as the one in MusicBackupAgent, casts, static calls like getInstance, and the method signatures in PlaybackService. Other files beyond these probably still need a look. The DI bindings (for example `appContextProvider`) should keep resolving, so whatever declares the binding needs checking. Behaviour must stay identical. The main check is that the project compiles and that existing tests around playback, token storage and backup still pass unchanged.